The sort dialog and the sort step view pass bare integers for sort type and direction when building and displaying condition sort steps. Readers cannot tell what 0 or 1 means, and the codes could silently drift apart. Named meanings are wanted, with unchanged behaviour.

In doOK, SortDialog builds a hierarchical sort as new ConditionSortStep(m_currentDimension, m_curHierarchy, 1, 0). Elsewhere it builds a default step with 0, 0, null, null, whose label then follows the query builder's display label type. ConditionSortStepView compares getSortDirection() against 0 and 1, and only comments explain that these mean ascending and descending. The third argument is a sort-type code and the fourth a direction code, and the same digits mean different things in each slot. That makes mix-ups easy and hard to spot.

I will refer to them through ConditionSortStep constants: HIERARCHICAL, ALPHABETICAL, ASCENDING and DESCENDING. This keeps one source of truth on the step class itself rather than in local constants or comments in each caller. The constants must hold exactly the old values (hierarchical 1, alphabetical 0, ascending 0, descending 1) so stored steps and saved queries behave as before. The view still leaves the icon alone, or returns null, for any other direction. Other callers that pass raw codes probably need the same cleanup. A test should pin the constant values and confirm that the dialog's default steps carry the same type and direction as before.